The library list still has a separate "多选" button for entering multi-select. The wanted outcome is that a long press on a song row enters selection mode and selects that song, as users expect from touch lists. The tests that now tap "多选" should exercise that gesture instead.

Today the LibraryJobsTest flows play a song, tap the "多选" label through ScreenReader, and then act on the selection with "删除". The second flow then expects "已选 1 首". That works only because a dedicated button exists. Once a long press on a row becomes the way into selection, that label probably goes away, and these taps would fail. So I am replacing each tap with a hold on the row the test has just played: "晴天 - 周杰伦" in one case and "Alpha - Singer" in the other. I drive the hold through Gestures.perform and pass a callback that idles the looper.

The "已选 1 首" assertion matters beyond the gesture itself. It pins down that a hold both enters selection mode and selects the held row, which is why I hold the same row rather than any row. RoutesTest gets the same treatment for "Morning - Singer" before "全选". StartApp learns gesture steps so scripted runs can hold too. The list code itself still needs a look to wire the long press.